The address picker's view model still imports its command and one-shot event types from the mvvm.core.base packages, while the rest of the app's popups and view models use the org.mirenor.mvvmhabit library. It should move onto that same library so the project builds against a single, consistent MVVM framework.

Right now AddressPickerViewModel pulls BindingCommand from mvvm.core.base.binding.command and EventLiveData from mvvm.core.base.livedata.event. Its UIChangeObservable exposes sceneChange as an EventLiveData<String>. The sibling popups (ConfirmPopup, ActionPopup, HintMsgPopup, ActionPopup2) and view models such as FollowupViewModel and MedicalCertificateViewModel are all being moved onto org.mirenor.mvvmhabit. This class is the odd one out, so I switch it too rather than keep a second framework around.

The fix is mostly import swaps. BindingCommand comes from org.mirenor.mvvmhabit.binding.command, and sceneChange becomes a SingleLiveEvent<String> from org.mirenor.mvvmhabit.bus.event. I should still check that every BindingCommand constructor and call in this class matches the mvvmhabit signatures. I also need to confirm that whoever observes or posts to sceneChange still compiles against SingleLiveEvent. A test should check two things: a posted scene value reaches one active observer, and it is not replayed to an observer that registers later.